In the participant list row, the code that sizes the name against its extension label compares the extension label's visibility to a bare literal 0. Readers have to know Android's constants to see that this means "visible". The check should read clearly, with its behavior left exactly as it is.

Inside the one-shot layout listener, the row reads the width of `nameLayout`. It takes the width of `nameExtTextView` only when that view's visibility equals 0, otherwise it uses 0. It then caps `nameTextView` at the remaining width. In Android, 0 is the value of `View.VISIBLE`, so the logic is right. The magic number just hides the intent, and it invites someone to "fix" it to GONE or INVISIBLE by mistake.

I'll compare against `View.VISIBLE` instead. I'm not switching to `isShown()`, because that also looks at ancestors and could change behavior. Since the constant equals 0, the compiled result is the same. INVISIBLE and GONE still count as zero width, as they do now. I still need to confirm that `android.view.View` is imported in this file, or qualify the name. A test isn't really needed, but one could check that a visible extension label reduces the name's max width and a hidden one does not.